When a user picks genres one after another in the main player's genre spinner, the app gets worse with each pick. The observers on the genre stream pile up, so the genre media list can be refreshed several times over and old streams keep running in the background. Also, the "currently streaming" genre label changes the moment an item is selected, even if the request for that genre fails, so it can name a genre whose content never loaded. Each selection should leave just one active genre stream. The label should only change once the genre's response has arrived.

Right now onItemSelected in GenreSelectListener reads the chosen Genre and sets currentStreamingGenre's text to its name straight away. It then fires a request that delivers on the main thread. In onNext it builds a fresh PlayerMediaAdapter, pushes the genre id into selectedGenreId, and then calls Transformations.switchMap on selectedGenreId with a new StreamPagerFunction. It observes that new LiveData with a new CastObserver bound to the player's lifecycle. Nothing keeps a reference to the LiveData it creates. Every selection therefore adds another switchMap chain on the same selectedGenreId, and they all stay observed until the activity is destroyed. One setValue then wakes every chain that has built up, and each one pages its own stream into the observer. That explains both the repeated refreshes and the growing work.

The fix I want is to keep the transformed stream in a field on the listener, genreStream. Before building a new one, I call removeObservers on the old one with the player as the lifecycle owner. That detaches the old switchMap chain, so its source stops feeding it. Another option is to build the switchMap once and only ever set selectedGenreId. But onNext makes a new genreMediaAdapter every time, and I'm not sure the CastObserver or StreamPagerFunction read the adapter fresh on each emission rather than holding on to the one they were built with. Replacing the chain on each response keeps the present per-response wiring and just stops the leak. It is the smaller and more predictable change. removeObservers(owner) only clears observers tied to the player, which is the only owner used here.

For the label, I move the setText call into onNext so it only runs after a response. genreName is already a local that the anonymous observer can capture, so I reach the binding through GenreSelectListener.this.player. On error the label now keeps the previous genre, which matches what is still playing. The field starts as null on the first selection, so the null check has to stay. The field isn't volatile, but it is only touched from onNext, which runs on the main thread.

A test should select several genres one after another. It should then check that exactly one observer is attached to the current genre stream, and that one selectedGenreId change leads to exactly one emission to the observer. It should also check that a failed request leaves currentStreamingGenre unchanged, and a successful one sets it to the selected genre's name.